Several drawer-based screens lock their side menu by calling setDrawerLockMode with a bare literal 1, and some need a comment to explain what that number means. The lock call should say plainly that the drawer stays locked closed, so readers don't have to look up the integer.

In GiftCardEditActivity's onCreate, the code hides menuButton and shows backButton. Between the two, it calls drawerLayout.setDrawerLockMode(1), with a "Locked closed" comment above it to explain the number. The same pattern appears in many other DrawerActivity subclasses, for example CardDetailActivity, PaymentCodeActivity, HistoryActivity, LoginActivity and ResultActivity. Some of them have similar comments and some have none. The problem is only readability: the integer hides what it means, and comments can drift from the code.

I'll use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which the value 1 stands for. That needs a new import in each file. The comments that only decoded the number become redundant, so I'll drop them. Behaviour should stay the same as long as the constant's value is 1, which is worth confirming against the library version in use. Rather than testing each screen separately, I'll grep afterwards to make sure no setDrawerLockMode call still passes a raw integer. It would also help to check that the drawer still refuses to open by swipe on these screens.